Several places set a transparent color with a bare literal 0. That works, but a reader cannot tell at a glance that "fully transparent" is meant. The emoji picker grid and the other popups and web views should state transparency by name. Behavior must not change.

In EmojiPicker the GridView gets its selector as new ColorDrawable(0) and its background as setBackgroundColor(0). An ARGB int of 0 has alpha 0, so both are fully transparent. Nothing here misbehaves, but a bare 0 reads like "no value" rather than "clear color". Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in changes no pixels. I am doing the same in the popup windows, ChannelPopup and ActivitiesView's web views, and each of those files needs the android.graphics.Color import, as EmojiPicker does.

I am leaving setCacheColorHint(0) alone. It also takes a color int, but it is a separate setting. A hint of 0 mostly switches off the cache-color optimization rather than naming a visible color, so rewriting it is a separate choice.

No logic changes, so no new test is needed. The only thing to check is that the grid and popups still draw with no highlight or background, and that the popups still close when the user taps outside them.